The game screen treats the appId from the launch request as the game's package before the engine has said anything about the game. This causes two problems. If the install fails before any game info arrives, the error view still offers a refresh that "restarts" a game nobody knows. And when a kept-alive game is resumed, the screen never applies that game's orientation or name, so a landscape game comes back unspecified and the quit shortcut prompt lacks the game's title. The screen should only know a game once the engine reports it, and a resumed game should come back with its own info.

Today `GameActivity` passes its `appId` into the `GameRuntimeCallback` constructor, and the constructor stores it straight into `gamePackage`. A comment there explains the reasoning: the engine names the game's package after its appId, so it is known before any install event. That shortcut is what breaks things. From the moment the callback exists, it believes it has a game, even when the engine has not yet sent preview info or confirmed an install.

The first symptom shows on the install error view. When the failure comes before any preview info, the refresh control is still offered. Tapping it would start `GameProcessRestartActivity` for a game the engine never described. The second symptom is the kept-alive path. When the engine answers -1001 because it is still running the game, there is no fresh install. So nothing sets the requested orientation, and the screen stays at `SCREEN_ORIENTATION_UNSPECIFIED`. The shortcut dialog's title also has no game name to show. Both come from the same place: identity is assumed up front instead of being learned from the engine.

My plan is to drop `appId` from the `GameRuntimeCallback` constructor and stop seeding `gamePackage` from it, then update the call site in `GameActivity`. The package, name and orientation then have to come from the engine's preview/install info. On a resume, the callback should apply the info it already holds for that game rather than doing nothing. I could keep the appId seeding and only patch the error view, but that would leave the resume path without a name or orientation. It would also keep the untrue belief that the package is known early. Deriving everything from the engine removes the special case. The refresh control should show only when a game is actually known. The back control must keep finishing the activity in every case.

Several edge cases need care. An error before preview info should hide refresh but keep back working. An error after preview info should restart with that game's appId and the channel extra, as it does now. A -1001 resume must restore the game's own orientation (landscape for a landscape game) and its display name. A -1002 for a different game must replace the kept-alive one and take on the new game's orientation, not the old one's. The test's fake engine probably needs fixtures for a game that fails after preview info and for a named landscape game. That still needs a look alongside the other changed files.

The tests should pin this down directly. I will split the install error case into two games. One fails with no info, where refresh is hidden and back finishes the activity. The other, `com.demo.broken`, fails after info, and refresh must carry its appId and channel. For keep-alive, I will open and close the racer, reopen it with menu enabled, and assert three things: it plays, it requests landscape, and tapping close brings up a dialog titled "Add Racer to your home screen?". Then I will open the runner and assert it plays in portrait.